The translate action's clear-and-navigate path in ActionClickListener no longer matches the home view model and the interstitial manager as the rest of the app now uses them. The input text is reset through an unclear call, and the ad manager is fetched through an outdated accessor. This path should reset the input and show the interstitial the same way the new home screen and ClickHandler do, so everything compiles and behaves consistently.

In the branch that prepares the result screen, ActionClickListener clears the translated text, stops the translating flag, and resets the input with `fragment.viewModel.inputText.i(null)`. It then calls `showInterstitial` with `InterstitialAdManager.getInstance(...)` before it navigates. The new HomeFrag treats `viewModel.inputText` as a plain nullable string. Its text watcher assigns `s?.toString()` to it, and `onViewCreated` reads it back into the edit text. ClickHandler already moves to `InterstitialAdManager.get(...)`. So the `.i(null)` call on a String property and the old accessor are both probably out of step with the current types.

The fix is to assign `inputText = null` directly and to call `InterstitialAdManager.get(fragment.requireContext())`. The "Tag" argument and the navigation after the ad stay as they are. The translated-text live data and the translating flag still go through `.k(...)`, and I leave those alone. I still need to look for other places that touch `inputText` or `getInstance`. A test should check that tapping translate leaves `inputText` null and requests the interstitial before it navigates.